Pressing back on the change-password screen or the collapse-guide screen should return to the main LockChatActivity and reopen the page the user came from: ChangePswFragment or CollapseFragment. Each of those screens has its own copy of the back handling today. The tests also never check where back actually lands, so a regression could go unnoticed. I want one consistent behaviour for returning from these screens, and test coverage that confirms the right page is restored.

Right now both CollapseGuideActivity and ChangePSWActivity override onKeyDown and repeat the same steps. On KEYCODE_BACK each one builds an Intent to LockChatActivity, puts its own simple name as the extra keyed by LockChatActivity's simple name, starts it, finishes, and returns true. The only difference is the hardcoded class literal. I'll move this into BaseActivity as a final helper that uses getClass().getSimpleName(), so each screen's key follows from its class without copying it. The catch is that LockChatActivity has to map those simple names to the right fragment. That probably already works, since the old code sent the same strings, but it's worth checking. Subclasses of these activities would send their own name under this scheme, so I need to confirm none exist or that they're handled.

In LockChatTest, the change-password flow should press back on the opened screen. The next screen should then be LockChatActivity showing a ChangePswFragment, and tapping tip_btn again should still open the change screen. The collapse flow should start CollapseGuideActivity directly, press back, and assert that the resulting page is a CollapseFragment. While I'm in there, I'll import CheckBox instead of using the fully qualified name, drop the unused SystemClock import, and use assertFalse in LockServiceTest in place of assertTrue(!...).